The sprite-loading class for animation atlases is built on single-letter base types and members (q, g, o, b.a(...).b). Nobody can tell what it extends or what it reads. The wider code is moving to the named Spriter runtime API. This loader needs to follow, with the same lookup behaviour, so it compiles against that API and reads clearly.

Today AtlasSpriteCache extends q, takes a g in its constructor, and overrides a(o) to return an Object. That method calls b.a(requestParams).b, strips ".png", and asks the TextureAtlas for a sprite by that name. According to the existing comment, b is the inherited data field. I am moving this onto the Spriter types: it becomes a Loader<Sprite> built from Data, and it overrides loadResource(FileReference). The lookup reads data.getFile(requestParams).name, and the method returns Sprite, not Object. SpriteRenderer now takes a Loader<Sprite> and calls loader.get(data.ref), so the generic type has to match, and a typed return also avoids a cast there.

The name handling stays the same. Only ".png" is removed, and indexed regions still rely on the "_index" naming that the constructor comments describe. A test should load an atlas with one plain region and one indexed region. It should confirm that a file reference to "run_2.png" resolves to the "run_2" sprite. It should also confirm that a plain name resolves unchanged. I still need to check whatever constructs this loader, and callers that used the old member names, so they pass Data.